The connect request always goes to the hard-coded production address, even though the server list honours the configurable API base, so connect cannot be run against a stub server. Also, a successful first server scan never leaves the scanning state, and after a failed scan the server chooser can reappear. Both scan outcomes should end in a plain disconnected screen.

Today `initServerInfo` fetches servers through `VPNServerClient`, which reads its base address from the `vpn.api.base` property. The connect path builds `cmdURL` from a literal production address plus `api/v2/vpnc.php?desiredid=`. A test harness that redirects the API therefore gets half the traffic redirected. I will build `cmdURL` from `VPNServerClient.getBaseUrl()` so both calls share one source. The path suffix has no leading slash, so it matches the trailing slash in the base.

In `onResponse` the stored servers are replaced and a default is picked, but `connectionState` is never set. The screen probably stays in whatever scan state `initUi` last drew. I will set DISCONNECTED and call `initUi()` at the start of `onResponse`, before the servers are stored. That way the rest of the handler still has the last word: hiding the chooser when the tier is empty, and probably setting the default server's flag. If I redrew the UI at the end instead, `initUi` would probably undo that empty-tier hiding. In `onFailure`, the chooser is hidden and then `initUi()` runs, which probably makes it visible again, so I will swap those two calls.

Tests should pin down three cases. A first scan ends in DISCONNECTED, with 6 paid and 4 free servers, default id 1, country US and the US flag shown. A scan against an unreachable base leaves the chooser GONE and the state DISCONNECTED. Connect goes through the stub base.